The view binding for the organization profile line item form declares the unit_spinner view as a RecyclerView, but in the layout that view is a Spinner. Callers that need spinner behaviour, such as setting an adapter of choices or reading the selected unit, cannot use the binding field as a Spinner, and the binding would likely fail with a cast error when the view is looked up. The binding should expose unitSpinner with the correct Spinner type so screens using this form work as intended.

Right now OrganizationProfileLineItemFormBinding types unitSpinner as androidx RecyclerView in three places: the public final field, the constructor parameter, and the local variable in the bind method that receives ViewBindings.findChildViewById(rootView, R.id.unit_spinner). Since findChildViewById is generic and infers its return type from the assignment, the mismatch is not caught at compile time. It probably surfaces as a ClassCastException once bind runs against a layout whose unit_spinner is actually a Spinner. Code that expects a Spinner also cannot treat the field as one. The same wrong RecyclerView typing appears in several other bindings, including CreatePlanBinding, CreateAddonLayoutBinding, PayViaICICIMultiBranchSpinnerLayoutBinding and OrganizationProfileLocaleDetailsBinding, so I am fixing them all together.

The fix is to use android.widget.Spinner in all three places and to import it. Once nothing else in the file refers to RecyclerView, its import goes away. I am not going to change the layout to use a RecyclerView instead, because the id and field names, and the sibling Spinner fields in these bindings, all point to a dropdown. The null check and the missingId break after lookup stay as they are.

Callers that use binding.unitSpinner need a look, in case any of them used RecyclerView-only methods such as setLayoutManager to work around the wrong type. They would stop compiling and need to switch to Spinner APIs. A test should inflate or bind the layout and check that bind succeeds, that unitSpinner is a Spinner instance, and that setting an adapter and reading the selection work without a cast error.